Screens call a BackHandler that lives in the country helpers module, app.country.AppHelpersKt, instead of the standard Compose back-handling API. Back handling should use androidx.activity.compose's BackHandler everywhere, with the same behavior, so screens stop depending on an unrelated helper for a platform concern.

Right now FinanceFeatureHostKt registers its back action by calling AppHelpersKt.BackHandler(false, readName, composerImpl, 0, 1). The action is a remembered DispatchingAction built on the view model. Many other screens use the same helper: the authorization, ticket, coupon, taxi and feed screens, among others. Routing a system-back concern through the country helpers couples every feature to that module. The androidx.activity.compose BackHandler is probably what the helper wraps or copies. Its call shape here is the same: enabled flag, Function0, composer, and the two trailing ints.

I'll swap the import for androidx.activity.compose.BackHandlerKt and change the call target, leaving the arguments and the remembered lambda alone. The remaining callers get the same swap. After that, the helper's BackHandler still needs a look to see whether anything uses it or whether it can go. A test should pin down that pressing back on this host still dispatches the remembered DispatchingAction to the view model exactly once.